Searching specs from the spec screen adds each new query's matches to the rows the earlier queries already listed, so results pile up and repeat. After a search, the list should hold only the specs whose name contains the latest query, with nothing left over from before.

Today, submitting a query in the spec search view appends its matches to the list's data instead of replacing it. A search for "上海" followed by "社保" leaves "上海居住证", "上海市社保卡", "社保卡" and "上海市社保卡" in the list, so the earlier results stay and one spec shows twice. The cause is probably in the search screen's handling of the query text or in how its adapter is fed. I think the submit path adds to an existing collection without clearing it first. Each submission should replace the adapter's items with a fresh list filtered on the current query. Deduplicating in the adapter would not be enough, because the old, stale matches would still show.

The test should pin that the second query's rows are exactly "社保卡" and "上海市社保卡". It should also assert that the adapter's itemCount is 2, so that no extra stale rows sit past the ones it reads. The test's name should change too: the test now describes the last query replacing the list rather than appending to it.